The SDK has no way to report which of its optional modules (in-app, cards, geofence, push, FCM) are actually built into the host app, or at what versions. Without that, the SDK cannot tell its backend or its own logic which features are present in a given build.

Today SdkUtils offers helpers such as getAccountMeta and the SDK_VERSION constant, but nothing that lists the integrated modules. The modules are optional dependencies, so whether one is there depends on the app's build, not on any configuration I can read. The reliable signal is whether a module's entry class can be loaded. For each module I'll pick one class it is sure to ship: InAppHandlerImpl, CardHandlerImpl, GeofenceHandlerImpl, MoEPushWorker, MoEFireBaseMessagingService. I'll probe it with Class.forName inside runCatching, so a missing class drops that module from the list and doesn't crash anything. Each module that is present maps to a ModuleInfo with its name and version.

No version constant is available from a module at runtime without that module being linked. So the versions are fixed strings matching the ones the modules' log tags carry, and they have to be kept in step when a module's version changes. I'm marking the function @JvmStatic so Java callers can reach it. A test should check that only loadable classes produce entries and that each entry keeps its name and version.